The bottom ticketing button's click listener is named BarcodeClickListener2, which says nothing about its job and suggests it handles barcodes. Readers of ButtonUtils and the listener itself get misled. The class should carry a name that says it opens the ticketing flow.

ButtonUtils wires the bottom ticketing button: it sets the text from TicketingFlow.Companion.getButtonText and attaches a BarcodeClickListener2 built with kind 20, the UiFlowSettings and the NavigationController. The listener's own doc comment says it opens the ticketing flow from a screen's bottom button, so the numbered "Barcode" name is just wrong. A sibling class, BarcodeClickListener3, has the same problem. It is really a DonePipe that looks for the next booking to order food for. I am renaming both to names that describe what they do, because that makes them easier to find.

This is purely a rename. The constructor signatures, fields and the kind argument 20 stay as they are, so behaviour does not change. In ButtonUtils I only need to update the import from the unnamed package and the one constructor call. The listener's class file gets the new name, and so do the other users of the pipe class: MessageItemAdapter and ConcessionDeliveryModeSelectionViewModel. I should still search the project for any remaining references, for example reflection or proguard rules. There is no new behaviour to test. A successful build, plus the existing tests that tap the ticketing button, are enough.